The test for an unreachable feed only checks that a bare playlist expander returns null when the server is down. It never goes through the playlist manager the way the list screen does, so nothing shows what a user actually sees when the feed can't be fetched. We need a test proving that, on an unreachable feed, the manager broadcasts an error with the ERROR_EXPANDING status, keeps the playlist it was seeded with, and does not report a save. That way a network failure can't silently replace or persist an empty playlist.

Today `unreachableFeedFailsTheExpansion` removes the server's root context, builds a `Playlist.PlaylistExpander` directly with an id and a null context, and expands a single hard-coded feed URL with a "podcast" type. It then asserts that `build()` returns null. That covers the expander in isolation. It says nothing about `Podcast16222_PlaylistManager`, which is what the list screen drives and what decides which broadcasts go out and whether anything is saved.

The happy-path test, `feedExpandsThroughManagerIsSavedAndLoadedUntilTooOld`, already does the realistic sequence inline. It seeds an expander with the playlist name "Podcast16222/podcast_playlist_218649_137436_16222" and hands the built playlist to `setPlaylist`. It then sends an EXPAND intent carrying the files, titles, descriptions and track-types array resource ids plus `EXTRA_SAVE_AFTER_EXPANDING` set to true, and runs the intent service through Robolectric. I want the failure test to use exactly the same steps. Otherwise I'd be testing a setup that differs from production in some small way. Copying the block would leave two copies to drift, so I'll lift it into a private helper that both tests call.

The helper needs to return the seeded playlist, not just run the service. The failure test's key claim is that the manager still holds that very instance after a failed expansion. A value comparison could pass even if the manager had rebuilt an equivalent empty playlist. That is why I'll check it with `isSameInstance` and not equality. The happy-path test can ignore the return value.

For the failure case, I remove the server context before calling the helper, so the feed fetch hits nothing. Then I look up the last broadcast for `BROADCAST_ERROR` and check that its `EXTRA_STATUS` string equals `PlaylistStatus.ERROR_EXPANDING.name()`. The status travels as a string extra, so comparing against the enum name is the honest check. I also assert that no `BROADCAST_PLAYLIST_SAVED` was sent. The EXPAND intent asks to save after expanding, so a save would mean the manager ignored the failure and persisted the seed or a partial result. I'm renaming the test to `unreachableFeedReportsErrorExpanding` because it now describes the reported outcome, not the expander's null return.

One edge to watch is that `lastBroadcast` must not pick up broadcasts left over from another test. It reads the application's recorded broadcasts after idling the main looper. Each Robolectric test should get a fresh application, but that is worth confirming. The error intent is dereferenced directly, so if no error broadcast is sent, the test fails with a null pointer instead of a clean assertion message. That is acceptable but slightly less readable. I'm also assuming the manager does broadcast `BROADCAST_ERROR` with `EXTRA_STATUS` on expansion failure and leaves its playlist alone. If it doesn't, this test is what will expose it, and that gap would need fixing in the manager.

I'm dropping the direct expander check entirely rather than keeping it alongside. The manager path exercises the same expander underneath, and the null-build behaviour is only interesting for the effect it has on the manager. No production code needs to change for this, only the test class. `PlaylistStatus` and `assertEquals` need to be available in the test file.